The guest home screen and several view-model state reducers build and check failures with a local FailState type, imported from both `async` and `e7`. State fields now hold Mavericks async values. The code should use Mavericks' own Fail type throughout so the failure checks and state updates line up again.

In HomeGuestUserScreen, the Scaffold content shows the full-screen error only when activitiesUiModel is a FailState, imported from `async`. Once the state holds Mavericks Async values, that type check stops lining up with what the view model emits. The branch would then never fire, and a failed activities load would fall through to the list. The fix is to import com.airbnb.mvrx.Fail and test against it. The existing rule stays as it is: only a failed activities load swaps out the whole list, while failed venue or other-sports loads still reach the list items.

The producers have to move in step. The login, rate-players, tag and contact-sync reducers now build Fail. Several also point at renamed state fields such as loginState, requestOTPStatus, reputePlaypal and updateNoShowPlaypal. InviteFailedUpdate becomes a plain function type. A test should check that an activities Fail shows the error screen with retry, and that a venues Fail does not.